When a user deletes their own comment from the comment sheet, and the server refuses because the comment is already gone (for example, deleted from another device), the app needs to handle it properly. It should leave the row in the list and show the server's reason, such as "评论不存在". It must not quietly drop the row or say the delete succeeded.

The flow starts from the comment sheet opened by `CommentsUtil.showCommentPopupWindow`. A long press on a row opens `reportDialog`, and tapping its `deleteView` sends the delete request. I'm not sure yet how the callback treats a reply whose code is not success. It probably removes the row from `popupListAdapter` anyway, or ignores the message. That needs a look in `CommentsUtil`. The right behaviour is to remove the row only when the code means success. On any other code it should show the message the server returns, not a fixed string, so the user learns why.

The test gets to the refusal through real state, not by mocking a reply. It opens the sheet and long-presses the one row so the dialog is built. Then it deletes the same comment straight through `APIService.deleteComment`, with the same signed params, to stand for the other device. After that it taps delete. It waits until the latest toast reads "评论不存在", then checks that the adapter still holds exactly one item. That pins down both the shown message and the kept row.